In the fuel rewards list, a recycled row keeps showing stale layout from whatever it was bound to before. Once a row has been bound to a reward with no recent activity or no market basket, the recent or basket card stays hidden for every later reward shown in that row, even when the data is present. The text that gets re-centred when the basket card is missing also stays centred. Each bind should fully reflect the current reward, so rows look right however they are recycled.

Right now the bind method in FuelRewardItem only ever moves views in one direction. When getRecentActivity() is null, recentCard is set to GONE. When the market basket is null, basketCard is set to GONE and the remaining text is re-centred to fill the space. The non-null branches fill in text and progress, but they never set visibility back to VISIBLE and never undo the gravity change. The existing comment even says hidden views are never made visible again. A recycled row therefore carries state over from its previous bind.

The fix is to make both branches of each section idempotent. Each non-null branch sets its card VISIBLE. For the basket case, I also need to put back the gravity of finePrintText, basketLayout and basketHintText. I don't want to hard-code a gravity value that could drift from the XML. So I capture each view's gravity with getGravity() right after the findViewById calls, before any bind can change it, and store them in private fields. The basket branch then restores those values. This keeps the layout file as the single source of truth for the default alignment. I'll also rewrite the stale comment to describe the new behaviour.

The parseFloat call on percentFull still runs before the basket card is made visible, so a malformed string still throws as before. That's unchanged. A test should bind the same item to a reward lacking both sections, then to one with both, and check that both cards are VISIBLE and the three gravities match their originals. It should also check the reverse order.